Some calls in the remote-config repository use single-letter method names, `Intrinsics.d` and a `.s(...)` on the fetch `Single`. They are hard to read next to calls that already use full names. The null check and the fetch-error fallback should read under their standard descriptive names, with behaviour unchanged, so maintainers can see what the code does.

After obtaining the `FirebaseRemoteConfig` instance, the setup path calls `Intrinsics.d(config, "getInstance()")`. Later, in the fetch method, the code checks the resulting `single` with `Intrinsics.checkNotNullExpressionValue`. Both calls pass a value and an expression description, so they probably do the same job, and only the spelled-out one says so. I'll use `checkNotNullExpressionValue` for the first one too. In the fetch, `toSingle(config.fetch().onSuccessTask(...))` is followed by `.s(new DispatchHandler(this, 8))`. The check message ends in "else Single.error(it) }", so that handler probably maps an error either to a fallback `Single` or back to an error. That is what `onErrorResumeNext` does, so I'll name it that way.

This is only a rename. The arguments, the `DispatchHandler` instances and the order of operations stay exactly as they are. I still need to confirm that `onErrorResumeNext` takes the handler's function type, so that the right overload is chosen and not the one that takes a plain `Single`. The same renaming runs through other callers: `checkNotNullParameter`, `flatMap`, `map` and `cache`. A test should cover a failed fetch and check that it still goes through the handler rather than erroring straight away.